The lottery last-results adapter does not line up with the current view holder and binding APIs. The holder type it expects is not imported, the item lookup calls an unclear `b()` method, and theme and result are set as properties the binding does not expose. The adapter needs to compile and bind each row's theme and result again.

Right now `onBindViewHolder` reads the item with `items!![holder.b()]`. It sets `theme` and `result` on the binding as if they were Kotlin properties, then tags `container` with the result so the shared click listener can tell which row was tapped. The holder type `LotteryLastResultsViewHolder` isn't imported. The sibling changes move other bindings to explicit setters such as `setTheme` and `setBook`, so I expect this binding to want `setTheme` and `setResult` too.

I'll alias the Hilt holder as `LotteryLastResultsViewHolder` so the adapter's signatures stay as they are. I'll also import `BaseGameFragment`. The lookup should use `holder.adapterPosition` instead of the unclear `b()`. Since `adapterPosition` can be `NO_POSITION` in rare cases, I should check that. The `!!` on `items` stays: rows imply non-null items. A test should confirm that each row's binding gets the correct theme and result and that the container tag equals that row's item.